The comments in the order-detail screens refer to service replies by raw numbers, such as "what 13", "what 5", "what 14", "what == 18" and "what == 5". The handlers themselves compare against named constants on AboutProductService. A reader has to work out which number belongs to which constant, and the comments go stale quietly if the values ever change. The comments should name the same constants the code uses, or describe the reply in words. They should still explain the two-step load, the progress dialog, and when the auto-renew flag changes.

In the month-card order fragment, the class comment and several inline comments describe the message flow by number. First the delivery-state map ("what 13") loads, and only after it succeeds is the order detail ("what 5") requested. The isAuto field and the toggle click listener both point at the "what 14" handler. A comment in the message handler lists the mapping 13/5/14/15. The handler code right below compares msg.what against AboutProductService.CMD_GO_GET_ORDER_SEND_DETAIL and similar constants. So the comments and the code use two vocabularies, and the numbers are a second copy of values that live in the service. That copy is what drifts.

I'm rewriting the comments to use the constant names where one specific branch is meant: CMD_GO_GET_ORDER_SEND_DETAIL, CMD_GO_GET_ORDERS_DETAIL and CMD_GO_GET_ORDER_APPLY_CLOSE_AUTO. Where the comment is about the overall flow, I use plain words, such as "delivery-state then detail calls" near the startProgressDialog call. In the handler's mapping comment I drop the numbers and list the four kinds of reply. I don't try to name the close-request constant there, because the branches below already show which constant matches each cast. I keep the substance of each comment: the dialog spans both chained calls, isAuto changes only after the server confirms, and a wrong pairing between code and response type fails the cast. One alternative is to keep the numbers next to the names. That would bring back the duplication, so I leave them out.

The same habit appears in FragmentCommOrderDetail, where "what == 18" and "what == 5" become CMD_CONFIRM_RECEIVER_ORDER and CMD_GO_GET_ORDERS_DETAIL. Other screens probably carry similar numeric references, and I still need to search for them. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. I'll check that the project still builds and that every constant name I cite exists on AboutProductService with exactly that spelling.